Process synchronization has several defects that show up when syncing workflow definitions. When a WorkflowProcess Id is rewritten in the XPDL, tag text containing regex metacharacters (or a "$" in the new value) breaks the replacement or corrupts the output. Re-syncing a BPMN process goes through the XPDL parser instead of the BPMN one. Graph levels of elements with several incoming dependencies come out wrong. And a subflow element with no referenced process fails with a null pointer instead of a clear "subprocess does not exist" error. All four should behave correctly.

The Id rewrite takes the slice of the XPDL that precedes the Id attribute and passes it, together with the old Id, to replaceFirst as if it were a regular expression. The slice is arbitrary XML: attribute values can contain dots, parentheses, brackets or plus signs. The replacement string is also interpreted, so a "$" or a backslash in the preceding text breaks it. The existing comment even says the text is treated as a regex. I want a literal match that still rewrites only the first occurrence, so I keep replaceFirst but wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Switching to String.replace would be simpler, but it replaces every occurrence, which changes the behaviour.

In the sync path that clears the WS publications and attributes and then reparses, the code always calls parseDefinition. For a process whose getIsBpmn() equals 1, it should call parseBpmnDefinition with the same process, xml and data and false as the last argument. I'm choosing false by inference from how parseBpmnDefinition is probably called elsewhere, so that still needs a look. getIsBpmn() can be null, so I guard for that before calling equals.

The graph-level computation folds over dependencies. Once maxPrevLevel is set, it currently computes Math.min(1, level), which clamps everything to at most 1 and ignores the running maximum. The variable name and the creatorId update on change both point to Math.max(maxPrevLevel, level). With that fix, the creator switches only when a strictly higher level appears, and ties keep the first creator.

For subflows, the branch is entered when getProEleProId() is not null or isSetSubflow() is true. In the second case, intValue() is then called on null. I throw a WorkflowException with msgXPDLSubProDoesNotExist before that call. The key needs to exist in the message resources, so I should check it.

Tests should cover:
- Id replacement where the preceding tag text contains regex metacharacters and the new Id's surrounding text contains "$".
- A BPMN process re-sync that goes through the BPMN parser.
- An element with dependencies at levels 2 and 5 that gets its previous level from 5, not 1.
- A subflow with no process id that raises the new error.